The add-card Sollavia fragment no longer lines up with the updated base classes and store types. It declares its sheet store as a nullable, wildcard-typed StoreHolder and builds its view model with a lambda factory. It should use the same non-null StoreHolder type and factory-passing style as the sibling Sollavia fragments so the module compiles consistently.

AddCardSollaViaFragment builds one CardBindingViewModel through viewModels with a trailing lambda that returns FragmentTokenProvider(this, R.id.add_card_graph). That same instance is exposed both as the StepController viewModel and as sheetViewModel, which is typed StoreHolder<*, *>?. Other fragments in this round use a plain StoreHolder and override viewModel and sheetViewModel as get() properties. ReturnVariantSollaViaFragment and SollaViaFragment are examples. Those fragments, and others such as AddCardLoadingFragment, CartFragment and ErrorFragment, also pass the factory as factoryProducer = ... rather than a lambda. This file's nullable generic override and lambda factory no longer match.

I will keep the shared-instance design and the add_card_graph scoping. I will narrow sheetViewModel to a non-null StoreHolder, since it always returns confirmViewModel and null was never produced. I will also switch to the named factoryProducer argument. This probably relies on FragmentTokenProvider being usable directly as factoryProducer, which I still need to confirm. A test should check that viewModel and sheetViewModel are the same object.